The adapter code for lists and chats still casts the result of holder.getView(...) to ImageView, TextView or SwipeLayout, even though getView already returns the type the caller asks for. These casts add noise and produce redundant-cast warnings. They should be dropped everywhere the pattern appears, including the comment list in KnowledgeCircleItemDetailActivity, with no change in behaviour.

In the comment adapter's convert, ivShareCommentatorIcon and tvCommentContent are fetched with an explicit cast on holder.getView. The same pattern shows up across the other adapters, in FileHelperActivity, FileManagerActivity, CreativeMainActivity, SearchActivity, CreatePointFragment and FileMsgSendItemDelagate. One of those, CreatePointFragment, also calls holder.getView(...).setVisibility(...) with no cast, which only needs a View. Dropping the cast only compiles if getView is generic and its return type is inferred from the assignment target, and that is probably the case here. I should confirm it in the ViewHolder class before touching every call site.

The fix is just to remove the cast and keep the declared local types. I'm not adding helper accessors or rewriting convert. A wrong view type would still throw ClassCastException at runtime, only now from the compiler-inserted cast instead of an explicit one, so nothing changes there. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick look at the comment list and the reply spans, is enough.